The debug and feature screens can be requested through the shared content view model: the pattern library, the feature toggle inspection, the new onboarding flow, the resale flow preview, and the timeslots developer screen. Nothing in the base content activity reacts to those requests, so tapping the matching debug entries does nothing. Every screen built on the base activity should open the requested screen when asked. For timeslots, the selected event's series id and event id have to reach the opened screen.

ComponentContentActivity sets up its view model in onCreate. It observes a few streams, such as the snackbar messages, and then calls viewModel.onCreate. The view model exposes requests for the pattern library, the feature toggle inspection, the new onboarding flow, the resale flow and the timeslots dev screen, but the activity never observes them. The view model holds no Activity context and should not start activities itself, so the navigation belongs in the activity.

I plan to add one private method in the base class that subscribes to all five requests with `this` as the lifecycle owner. I will call it just before viewModel.onCreate, so the observers exist before the view model can emit anything. Putting this in the abstract base means every subclass gets it, and no subclass has to copy it. Four of the requests carry no payload, and each just starts its target activity with an explicit Intent. The onboarding intent comes from the existing intentBuilder, so that screen's setup stays in one place. The timeslots request carries an event. I check it for null and put its series id and event id into the intent extras. Those extra keys are plain strings here, and they probably need to match whatever TimeslotsActivity reads, which still needs a look.

The view model side, its accessors and the build setup for the resale preview module probably need checking as well. A test should pin down three things: each request starts exactly the expected activity; the timeslots intent carries both ids under the right keys; and a null timeslots event starts nothing.